Many activities, including the feedback detail screen, cannot be opened through the app's ARouter-based navigation because they have no route registration. Callers in other modules need to reach these pages by path instead of by a direct class reference. The feedback detail loop also needs to compile against the current attachment item API.

FeedbackDetailActivity is a plain ToolbarActivity with no routing annotation, so ARouter has no entry for it. Any caller that uses a path has to fall back to an explicit Intent on the class, and that ties modules together. I'll annotate it with ARouter's Route and give it the path "/user/feedbackDetail", the same "/user/..." string-literal form I'm using for the other user-module screens. The device and scene modules already refer to RoutePath constants, but I don't know of one for this page, so a literal is the simpler choice here. Any caller should be checked to make sure it builds the exact same string.

The same work touches the attachment loop over list items starting at index 1. There, isFirstAttachment now has to be read as a property and not called as a function. This probably follows a change in the item model, and I should confirm it is a Boolean val. A test should navigate by path and check that the ticket extras still arrive.